In the medical problem list, editable rows go wrong after the list scrolls and recycles views. Text typed into a reused row can be written into the item that row showed before. A row that is rebound while it already has focus stops saving what the user types. Each row's input should update only its own item.

Right now the bind code in ProblemMedicalAdapter creates a watcher and attaches it only from the EditText's focus listener. It removes the watcher only when focus is lost. If a focused view is recycled, its old watcher stays on the EditText, still tied to the previous item. Then setting `itemView.value` for the new item fires that stale watcher and copies the new text into the old item. The opposite also happens: when the view already has focus at bind time, no focus change occurs, so the new watcher is never attached.

I'll track the current watcher on the EditText itself, using a view tag under R.id.il_photo_claim, the same key PhotoClaimAdapter is being moved to. On each bind I remove whatever watcher the tag holds before assigning the value, then store the new watcher. After the focus listener is installed, I attach the watcher at once if `edt.hasFocus()`. Removing a watcher that was never attached does no harm, so setting the tag on every bind is fine.

A test should recycle a focused row onto a different item and check two things. Binding must leave the previous item's value alone. Typing afterwards must update only the new item.